Fragments and handlers currently get their view-lifecycle coroutine scope through a project-local helper, `LifecycleUtils.getLifecycleScope`. They should use the standard AndroidX lifecycle-ktx scope instead. That way, coroutine lifetime follows the library's documented behaviour rather than a private wrapper whose semantics have to be checked separately.

In TimerListActionHandler, action 0 checks the new timer and dismisses editing on the owner. It then launches SaveTimerCoroutine on the scope returned by `LifecycleUtils.getLifecycleScope(owner.getViewLifecycleOwner())`. I want that scope to come straight from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The launch arguments and the view lifecycle owner stay the same, so the save should still be cancelled when the view is destroyed. The `LifecycleUtils` import is used only for this call, so I swap it for the AndroidX import.

The same call appears in NewTimerFragment, CityBottomSheetDialogFragment, TimerDetailFragment, TimerCallback, FragmentClickListener, RepeatSheetFragment and AlarmDetailsFragment, so each of those needs the swap too. Files that still call `LifecycleUtils.createViewModelLazy` by its short name have to keep that import. A test should confirm that saving from the list still runs, and that it stops once the view lifecycle is destroyed.